In MultiContentText, every place that builds a TagPeople entry for a person or group suggestion reads the server's "hasCustomImg" flag into a local called testIsCustomImg. The name suggests a temporary debugging variable, not production logic. That misleads anyone reading the tagging and suggestion code and makes it harder to follow the flag from the JSON to the TagPeople constructor. The local should be named after the field it holds, and nothing else should change: the same default when the key is missing, the same constructor calls, the same suggestion lists.

Today each suggestion-building branch in MultiContentText does the same thing. It reads "hasCustomImg" with optBoolean and a default of false, stores it in testIsCustomImg, and passes it as the last argument to a TagPeople constructor. The source object varies: data for individual users, groupObj for groups, peopleObj when loading people. The result goes into finalFilteredArray or loadedPeople. The value is used correctly. The problem is only the name, which reads like a leftover from an experiment and invites someone to delete or "fix" it.

The local simply mirrors the JSON key, so I'll rename it to hasCustomImg everywhere it appears. That also matches the wording of the existing comment near the peopleObj branch, which already says getView builds the user image from the id and hasCustomImg. I considered inlining the optBoolean call into the constructor argument and dropping the local. But the constructors already take many positional booleans and strings, and a named local makes it clearer which argument is the custom-image flag. Renaming keeps each block's shape and stays as small as possible.

The same renaming of vague locals is happening alongside this in other classes. In ConnectContentBuilder intent1 becomes intent, in ParentActivity response1 becomes androidAppVersionDetails, and in BaseActivity and AcceptInvitation jsonObject1 becomes scopeObject and acceptInvitationResult. So this file is one part of a naming cleanup, and I want the new name to be equally descriptive.

I need to check that hasCustomImg doesn't clash with anything in these scopes. Each declaration sits inside an if block or loop body. A field of the same name on MultiContentText would only be shadowed, which compiles fine, but I should probably confirm there is no such field, so that no later reference silently picks up the local. Two declarations in the same enclosing block would fail to compile. The branches look separate, but the compiler will settle that.

Behaviour is unchanged. The default stays false when the key is absent, the constructor overloads and argument order are the same, and the isAlreadyPresent guards and the lists that receive the entries are untouched. The name exists only in source. It isn't serialized, reflected or referenced from resources, so nothing outside the file should need to change. A project-wide search for testIsCustomImg will show whether any other class used the same throwaway name and wants the same treatment.

Since this is a pure rename, existing behaviour is what a test should pin down. A test can feed suggestion JSON for a user and for a group, once with "hasCustomImg": true and once with the key missing. It should then assert that the resulting TagPeople report the custom-image flag as true and false respectively, and that the id, name and group/user distinction are unchanged. A clean compile is most of the check. A short run through the mention-suggestion flow in ConversationActivity, StreamQuestionActivity or StatusActivity would confirm that avatars still render.